When the player's account changes, the poller has to drop its message stream token and record the new account, so the next fetch starts fresh instead of continuing the previous account's stream. Right now the account-change reset uses a token store and fields that the SDK state holder does not expose. It needs to work against the state holder's current credential store and polling state.

Today the reset runs under ownerSdk.wakeMutex. It reads preferences through tokenStore.source.loadPreferences() and maps an empty lastAccountId to null. If that differs from targetAccountId, it persists through updatePreferences(ClearedTokenUpdate(targetAccountId)) and only logs a failure. It then sets messageToken to null, sets tokenRestored to true, and calls clearProgress(). The state holder now keeps a CachedStore as credentialStore and exposes internal pollToken, restored, wakeMutex and accountId. Its reads go through store.readInBackground(). Writes go through load(updater) and return a Result, the same pattern switchBackend and the ad-tracking store follow. So I change the reads, writes and field names to match rather than adding an adapter around the old names.

The write becomes credentialStore.load(StateLinkUpdater(ownerSdk)). That updater is handed the owner, not targetAccountId, so it probably takes the account id from ownerSdk.accountId. I still need to confirm that value is the same as targetAccountId here and that the updater clears the stored token. Nothing else changes. The compare-and-clear stays inside the mutex, and in-memory state is still cleared when persisting fails. Tests should check four cases. A changed account nulls pollToken, sets restored, and persists both the new id and an empty token. A matching account changes nothing. An empty stored id equals a null target. A failed write is logged while memory is still reset.